Names in the filter item binding and the image helper are misleading. The helper is called applyBlur and its parameter maskId, but it applies no blur: it loads a center-cropped image with rounded corners. The binding's locals and comments mention getIconId and getLabel, yet it calls getThumb and getName. Rename things to match what they do so readers aren't misled.

Today the binding's executeBindings reads the Filter into mboundVariableIconId and mboundVariableLabel. Its comments claim it reads getIconId() and getLabel(), but the calls are getThumb() and getName(). It then passes the thumb to ImageBlurUtil.applyBlur. That method's own doc says no blur is applied: it loads the resource through Glide as a center-cropped bitmap and sets a RoundedBitmapDrawable with a 25 px corner radius. Nothing is broken, but every name in this path points the wrong way. I'll rename the helper to loadRoundedImage with a resId parameter and update its doc. In the binding I'll rename the locals and comments to mboundVariableThumb and mboundVariableName.

Behaviour should stay identical. With a null filter the thumb stays 0 and the name null, and the views still update under the same 0x3L dirty-flag check. Any other caller of applyBlur in the project probably needs the same rename, so I'll search for it. While in the helper I'll drop the redundant local view alias. A test only needs to pin down that the image view gets a rounded drawable and the label gets the name.